The marker-tap popup on the map uses unreadable single-letter builder calls, and it pokes the dialog's internal parameters directly to attach the copy choices. This makes the code hard to read and fragile to maintain. The popup should keep working as before: the same title, the same "more infos about 3 words" and cancel buttons, and the same GPS, UTM and three-word copy choices in that order. It should be written against the readable, public dialog-builder API.

Right now the click listener builds the popup with a builder of class f.e.b.b.m.b_2 and calls n, l and j to set the title, the positive button and the negative button. For the copy choices it reaches into builder.a_4, an AlertController.b_2 parameter object, and assigns the choices array to q and the copy listener to s. Then it calls h to display the dialog. None of these names say what they do, and writing straight into AlertController's fields ties the code to private internals. The same pattern shows up in the crash-report dialog, the create-folder dialog and the numeric input dialog, which are all moving to MaterialAlertDialogBuilder, so this popup should move too.

I switch to MaterialAlertDialogBuilder with the same context and theme argument of 0. I use setTitle, setPositiveButton with WhatThreeWordsInfoClickListener, and setNegativeButton with a null listener. The choices go through setItems(choices, copyListener) instead of field writes, and the dialog opens with show(). The AlertController import is dropped. I keep the choice array's order unchanged, because ClipboardCopyListener maps choices by position, and a test should confirm that tapping each item copies GPS, UTM or three words in that order. A test should also check that a fresh dialog appears on each tap.